The sticker pack creator starts the tray image download and each sticker download through a project-local coroutine wrapper and a scope-lookup helper. Both are thin shims that pass unclear positional arguments: a null context, a zero start value and a trailing bitmask. This makes the launch sites hard to read and ties them to home-grown helpers. I want these downloads launched the standard kotlinx/AndroidX way, scoped to the request's ViewModel lifecycle, with the same behaviour for every launch.

Today, for the tray image and again for each sticker, StickerPackCreator builds a StickerDownloadRequest and hands a StickerSyncTask to Coroutines.launch. The scope comes from ViewModelScopes.scopeOf(request), and the call passes null, 0 and 3. That trailing 3 reads like a default-arguments mask, so I take it to mean "use the default context and the default start mode". I infer that rather than read it from anywhere. The null and 0 carry no meaning a reader can see, and the wrapper adds a dependency that gives nothing the real libraries don't.

The direct replacement is to call BuildersKt.launch with ViewModelKt.getViewModelScope(request), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what Kotlin's own defaults would give, so the behaviour should match the mask-based call. I could keep the default-mask style and call launch$default, but that repeats the obscure encoding I'm trying to drop. Spelling out the arguments is clearer.

This only works if StickerDownloadRequest is actually a ViewModel, since getViewModelScope needs one. ViewModelScopes.scopeOf took the request too, so it probably is, but I need to check. I also need StickerSyncTask to satisfy the Function2 suspend-lambda shape that launch expects; I'm assuming it already does because the old wrapper accepted it. The imports change to match, and if nothing else uses Coroutines and ViewModelScopes they may become removable later. A test should check that creating a pack starts exactly one download for the tray plus one per sticker, so pendingDownloads still counts correctly. It should also check that file names like identifier_tray.png and identifier_index.webp, with sizes 96 and 512, are passed to the requests unchanged.